The "more settings" list in the PDF reader has fallen out of step with the code around it. It no longer matches the shared base adapter, the theme colour API or the click-handler types that the sibling menu fragments now use. Its sleep-mode row also reads the saved mode through a different enum than the screen-timeout picker uses to write it, so the row's description can disagree with what the user just chose. The list should build against the current shared APIs, and the sleep-mode row should always describe the screen-timeout setting that is actually saved.

The adapter extends BaseVBAdapter with no type arguments and overrides convertVBItemVH with a raw BaseVBViewHolder. One viewType branch sets row colours through ThemeColorManager.getBackColor(), getTextColor(), getHighlightColor() and getDividerColor(). Two branches attach ItemClickAction to the row root, one with kind 7 and one with kind 15. For the PdfMoreOption.SleepMode row, the description comes from AwakeMode.entries. It looks for the first entry whose mode equals SPSaveUId.pdfAwakeMode and falls back to AwakeMode.FollowSystem.desc.

The surrounding code has moved on. The menu fragments now override getContentBinding(), getTopOffset() and isDialogStyle() as functions and read ThemeColorManager colours as properties such as backColor. The screen-timeout picker in MoreSettingDialogFragment builds its items from ScreenTimeoutMode entries and preselects the entry whose value equals pdfAwakeMode. ArchiveSelection kind 8 saves option.value into pdfAwakeMode and then calls notifyItemChanged on the fragment's adapter at PdfMoreOption.options.indexOf(PdfMoreOption.SleepMode). The adapter still uses AwakeMode, so the menu writes values from one enum while the row looks them up in another. Even if the two enums line up today, they can drift apart, and then the row would show the wrong text or fall back to FollowSystem after a valid choice.

My fix is to make the row read the same enum the picker writes: ScreenTimeoutMode, matched on value, with ScreenTimeoutMode.FollowSystem as the fallback. I considered keeping AwakeMode and mapping between the two enums, but that still leaves two sources of truth for one stored setting. The picker and the save path already agree on ScreenTimeoutMode, so the display should too. I also keep the fallback, because a stored value from an older build, or any value not among the entries, still has to show something reasonable.

The rest is bringing the file in line with the shared APIs. The data is Any? and every branch casts viewBinding to its own binding type, so the adapter becomes BaseVBAdapter<Any?, ViewBinding>, and the holder parameter becomes BaseVBViewHolder<ViewBinding> so the override signature matches. The colour getters become the property reads: backColor for the name and the description icon, textColor for the description, highlightColor for the divider, and dividerColor for the subtitle. The click handlers switch to ViewClickAction with the same kinds, 7 and 15, so whatever dispatches on those numbers keeps working. I am not changing the skin-enable call, the 0.7019608f alpha, the rule that collapses an empty subtitle, or the clearing of the stale switch listener on recycled rows.

ArchiveSelection refreshes the row by its index in PdfMoreOption.options. That only works if the adapter's data is that same list in that order. The fragment probably feeds it that list in the part of its setup that isn't in this file, but I need to confirm it. If it doesn't, the refresh hits the wrong row, or position -1 when SleepMode is missing.

A test should set pdfAwakeMode to each ScreenTimeoutMode value and check that the sleep-mode row shows that entry's desc. It should also check that a value matching no entry shows the FollowSystem desc. After choosing an item in the picker, the row's text should update without reopening the menu. After a theme change and updateStatusBar, the rows should rebind with the current ThemeColorManager colours. The rows with click kinds 7 and 15 should still respond to taps as before.